After the profile fragment's view is destroyed, its static observer still points at a callback that writes into the dead view's name text and avatar image. Updating the name or avatar afterwards then pushes into stale views. The fragment should stop receiving updates once its view is gone. The name and avatar screens should simply skip the update when no live fragment view exists.

Right now setListener assigns a fresh anonymous Observer to the static MyFragment.observer. Its callbacks close over this view's nameText and avatarImg. Nothing ever clears that field, so after the view is destroyed it still holds those views and keeps the fragment reachable. PersonalInfoActivity and UpdateAvatarActivity emit to it unconditionally, which writes into detached views. The fix is to clear the field in onDestroyView.

Setting observer to null unconditionally in onDestroyView is tempting but wrong. If another instance has already created its view, its setListener has replaced the static. Clearing it would cut that newer view off. So I keep the instance's own observer in a private viewObserver. I null the static only if it is still that same object, then drop viewObserver either way. Because the static can now be null, both activities guard their Observable.create with a null check, and the field's comment documents that.

A test should cover three things. Destroying the fragment's view nulls observer. Destroying an older view after a newer one is created leaves the newer observer in place. Emitting with no view present does nothing.